Code that logs errors with the short form `e(...)` on an AnkoLogger does not compile today. The shorthand helpers cover debug and info, and error has `error`, `logE` and `loge`, but there is no one-letter error form. Callers should be able to write `e(message)` or `e(message, throwable)`.

The shorthand file maps short names onto the AnkoLogger levels. `d`, `logd`, `logD`, `debugLog` and `logDebug` go to `debug`, and `logI` goes to `info`. `error`, `logE` and `loge` all forward to `errorLog` with a message and an optional Throwable. Nothing is defined under the name `e`, so call sites that use it fail to resolve. The fix is one more extension, `AnkoLogger.e(message: Any?, thr: Throwable? = null)`, that forwards to `errorLog(message, thr)` exactly as `error` does. I also update the header comment so it lists `e` among the error-level names.

I only need the eager overload for now. A lambda form like the one `d` has would also be reasonable, but the call sites probably pass a plain value. A test should check that `e("msg", ex)` reaches the error level with the same message and throwable as `error`, and that `thr` defaults to null. It is worth checking that the new `e` does not clash with any other `e` already in scope at call sites.